The community "add vote" screen uses bare numbers where named library values exist. The publish confirmation passes 0 as the dialog type, the city picker colours are written as raw hex, and picked media is sorted into image or video by comparing against 1 and 2. The presenter is also cast to its own declared type on every call. The sibling add-goods, add-activity and add-news screens are getting the same tidy-up. This screen should match them and say what it means, with no change in behaviour: same dialog, same colours, same image and video handling, same uploads.

Today the vote screen's publish button runs checkInput and then opens a confirmation through DialogUtils.showAlert, with 0 as the alert type. On confirm it fills mapData and calls submitBooking through ((MediaUploadPresenter) mPresenter). The city picker sets its divider and centre text colour to 0xff000000. The album callback looks at the first picked file. If getMediaType() is 1, it treats it as an image and uploads the path. If it is 2, it treats it as a video and either compresses it above the 10 MiB threshold or uploads it directly. All of these calls go through the same cast. It works, but a reader has to know that 0 means the plain SweetAlert style and that 1 and 2 are the Album library's image and video codes.

The fragment extends BaseMvpFragment with MediaUploadPresenter as its type argument. If the base class declares mPresenter with that type parameter, mPresenter already has that type and every cast is redundant noise. I'll drop the casts on submitBooking, uploadPaths and both uploadVideoPath calls, including the one in the post-compression callback. If the compiler complains, the base class's field type needs a look rather than keeping the casts.

For the literals I'll use the names the libraries already provide instead of inventing local constants. SweetAlertDialog.NORMAL_TYPE goes in for the dialog type, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog. Color.BLACK goes in for the picker colours. AlbumFile.TYPE_IMAGE and AlbumFile.TYPE_VIDEO go in for the media checks, which needs com.yanzhenjie.album.AlbumFile imported. Local constants would just duplicate the libraries' own definitions and could drift from them. I still need to confirm that android.graphics.Color is imported in this file, and add it if not.

The whole point is that nothing behaves differently, so each swap has to be value-equal. Color.BLACK is 0xFF000000, identical to the literal. For the other two I should check the library sources before relying on them. NORMAL_TYPE should be 0, and TYPE_IMAGE and TYPE_VIDEO should be 1 and 2. If any of those differed, the dialog style or the image and video branching would silently change. Files whose type is neither value still fall through both branches and do nothing, as before. The 10 MiB compression threshold, the thumbnail bookkeeping and the contents of mapData, including onlyFirends, stay untouched.

The same cleanup is going into the goods, activity and news fragments. Those also drop the (Filter<Long>), (Action<...>) and AlbumSingleWrapper casts from their album builder chains and rely on lambda inference. This file's chooser lambda already reads result.get(0) without casts. So for this screen the work is the dialog type, colours, media-type checks and presenter casts. I should scan the rest of the file for any remaining casted mPresenter uses or stray literal types so the four screens end up consistent.

Because this is meant to be behaviour-preserving, what a test should pin down is equivalence. NORMAL_TYPE must equal 0, and TYPE_IMAGE and TYPE_VIDEO must equal 1 and 2, so a library upgrade that renumbers them is caught. A unit or instrumentation check of the chooser callback should confirm that an image result calls uploadPaths with the single path. A small video should call uploadVideoPath directly, and a file with any other media type should trigger no upload. Beyond that, a successful compile and a manual publish on the vote screen showing the same plain confirmation dialog is enough.